If the trip screen is recreated while the dialog for changing the order's options is open, for example on rotation or other configuration change, the dialog comes back but its choices go nowhere. Tapping Done does not update the order's options. The restored dialog should behave like the original one, so that options a rider changes after recreation still reach the order.

RecreateOptionsDialog gets its Callbacks only through newInstance, which assigns them to a field on the instance. They are deliberately not put into the arguments Bundle. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and restores the arguments. The options, comment, other phone and delivery info come back, but callbacks stays null, so Done has nothing to report to. Making Callbacks Parcelable to ride in the arguments doesn't fit, because the listener acts on the live trip screen and can't outlive it. Instead, in onCreate, if callbacks is null I'll look at the host activity. If it is a TripActivity, I'll build a RecreateOptionsListener around it. This assumes RecreateOptionsListener can be constructed from the activity alone, which I still need to confirm. A dialog created through newInstance keeps the callbacks it was given, because the null check leaves them alone. A host that isn't a TripActivity still ends up with null callbacks, same as now. I'll also update the KDoc on newInstance to explain the fallback.

The test should open the options dialog on an order whose driver is assigned, so that a search's endless status animation doesn't stall recreate(). It then recreates the controller, finds the restored "recreate_options" panel, toggles the first option, and presses Done. It asserts that the order's option value becomes "1".